The playback control view still depends on helper types from outside the project: a custom two-argument callback interface, a callback-result type, and an exception-to-string utility. It also reads its styled attributes through a resource-id array whose name the rest of the code is moving away from. These dependencies make the view harder to use from plain Kotlin. Callers have to wrap their handlers in foreign types instead of passing lambdas. I want the view to rely only on the Kotlin standard library and the project's own resources. It should draw and behave exactly as it does now.

Right now the view's four handler properties and their setters are typed as Invoker2. The play/pause and fullscreen handlers take a View and a Boolean and return a Boolean, which is the new state the view stores. The seek and aspect-ratio handlers take a View and a Float and return a CallbackResult. Error logging during text measurement goes through ExceptionUtils.toLogString. Attribute reading calls obtainStyledAttributes with ResourceIds.playbackControlViewAttrs and then pulls values by numeric index, for example 14 for aspectRatio and 15 for sliderSpacingFactor.

The root problem is that these names pull in packages the project wants to drop. Other places are already being cleaned up the same way. The blur loop is replacing ExceptionUtils.round with roundToInt and StringUtil.concat with a string template. So this view should follow the same pattern.

For the callbacks, the natural replacement is Kotlin's own Function2, and I keep the in-variance on the parameters. The Boolean-returning handlers keep Boolean, because the view stores whatever they return. That contract is documented in the comment above the properties and must not change. For seek and aspect ratio, nothing in the view appears to use the CallbackResult value, so Unit is the honest return type. I still need to check the invocation sites elsewhere in the file to confirm the result is ignored. I prefer Function2 over defining a local fun interface. A fun interface would just recreate the foreign type under a new name, while Function2 lets callers pass lambdas or function references directly. For the log call, the standard stackTraceToString() gives the full trace, which is at least as informative as the old helper.

The attribute array gets renamed to ResourceIds.attrIdsI, and I update the comment above it so it names the right array. The indices stay as they are, so the new array has to keep the same element order. If the order differs, aspectRatio and the other attributes would silently read the wrong values. I also plan to widen paused from private to internal. That lets collaborating code in the same module read the state directly, probably so the controller can query or sync it. The setter still assigns it as before.

Several other things need to change or be checked. Every caller of setOnClickPlayPause, setOnClickFullscreen, setOnSeek and setOnAspectRatioReady has to pass Function2-compatible handlers. Any seek or aspect-ratio handler that returned a CallbackResult now simply returns Unit. The three removed imports must no longer be referenced anywhere in this file, and ResourceIds must actually expose attrIdsI. Java callers, if any exist, would see kotlin.jvm.functions.Function2 and have to return Unit.INSTANCE for the Unit handlers. That is worth checking.

A test should cover the stored-state behaviour. Tapping play/pause with a handler that returns the inverted flag should flip paused, and a handler returning the same value should leave it unchanged. Setting a seek handler with a lambda should deliver the slider's Float position. Inflating the view with styled attributes should still produce the expected aspectRatio and sliderSpacingFactor, which pins down the index order of the renamed array. Finally, with a null context, construction should still succeed with default paints.